The batch-creation screen waits for its base data (products, manufacturers, areas, consume materials) by polling in the background, but the polling never ends if the request fails or returns "failed". It keeps running after the page reloads or the screen closes. The page can also receive the consume-materials list as null even when the server sent one. A parsing error is swallowed with no message to the user. Polling should stop at the next page load or when the screen goes away. The page should get complete data, and users should see when loading fails.

Today `onWebViewPageFinished` creates a fresh `Timer` that checks every 500 ms, starting at once. It cancels itself only when `products`, `manufacturers` and `areas` are all non-null. If the request fails, or returns "failed", that condition never holds and the timer runs forever, and every page load adds another timer. The four lists are plain fields written on the network callback thread and read on the timer thread, so nothing guarantees the timer sees the writes. Because `consumeMaterials` is assigned after `areas` and is not checked, the timer can fire between those two writes and pass null to the page.

I will take the timer from the shared `pollTimer()` helper, as the sibling activities do. It is probably cancelled on the next page load and on destroy, but that behaviour lives in the base class and I still need to confirm it there. I will mark the four fields `volatile` and assign `consumeMaterials` before `areas`. The volatile write of `areas` then publishes it, so once the check passes, `consumeMaterials` is already set. It stays null only if the reply has none. That is cheaper than adding it to the condition, which would stall the page whenever the server leaves it out. The catch block will also show the same "数据保存失败" toast used elsewhere, instead of failing silently.

One edge case remains. If parsing throws after `products` is set but before `areas`, the timer keeps polling until the next page load or destroy. A test should check three things: the timer is cancelled on destroy and on reload, `consumeMaterials` is present whenever `areas` is, and a parse exception produces the toast.